The update/delete adapter for the warehouse tables does not fit the driver-based Room API that the rest of the data layer is moving to. It takes the app's own connection and cursor types and reads entity fields by short single-letter names rather than through the entities' accessors. The insert side and the query functions already use Room's SQLiteConnection and SQLiteStatement. I want this adapter to plug into Room as a delete-or-update adapter on the same connection and statement types. The SQL, the placeholder order and the null handling for every kind must stay as they are, so that existing updates and the item delete keep writing the same rows.

Today MultiEntityUpdateAdapter is a standalone class. It picks its SQL in updateSql() from `kind`. Kind 0 is a DELETE on `items`, kinds 1 to 12 are per-entity UPDATEs, and anything else falls to `warehouse_cells`. updateEntity and updateAll take a ConnectionProvider, call compileStatement, bind through a DatabaseCursor and run executeUpdate. updateAll resets the statement between rows. bind() reads fields such as item.a or box.e directly, and the case comments explain what each position means.

The need comes from the surrounding code. The insert adapter now extends Room's insert adapter and binds through SQLiteStatement using getters. The query function casts to SQLiteConnection and steps SQLiteStatement. This adapter is the odd one out. It cannot be handed to Room, and callers would need a separate connection abstraction just for updates. The direct field reads also tie it to field names that carry no meaning. The entity classes expose getters such as getId, getImei1, isSealed and getManifestExported, and the insert side already relies on those.

I plan to make the class extend EntityDeleteOrUpdateAdapter<Object> and rename updateSql() to createQuery(), since that is the hook Room's base expects. bind() will take a SQLiteStatement. Inside updateEntity and updateAll, compileStatement becomes connection.prepare and executeUpdate becomes step(). I will keep updateEntity and updateAll as they are rather than rely only on the base class's own entry points, so current callers keep their control flow. The other route would be to leave the local ConnectionProvider and DatabaseCursor types and wrap Room's types behind them. That keeps two parallel abstractions alive, and the insert adapter has already moved away from them, so I won't take it.

The behaviour has to carry over exactly. A null connection still throws through connection.getClass() before the null-entity shortcut, and a null entity still returns without preparing anything. An empty iterable still prepares and closes one statement. Null elements are skipped without binding. On any throwable the statement is closed with the cause attached and the error is rethrown. Every placeholder index stays put: 15 for `items`, one for the kind-0 delete, and the WHERE key repeated last in each case. The ProfileField enum still maps ordinal 0 to "PREDEFINED" and 1 to "CUSTOM". Integer userId is still widened to a long bind, and booleans still bind as 1 or 0. step() returns a value, and I ignore it just as executeUpdate's result was ignored.

Other code has to follow. Every caller of updateSql(), and every place that passes a ConnectionProvider into updateEntity or updateAll, needs to move to the new names and types. I also need to confirm that each getter I call exists with that exact name on its entity. The boolean ones need particular care: isSealed, isComplete, isRequired, isScannable and isEnabled next to getManifestExported. createQuery and bind are public here, and I should check that this is a legal widening of the base class's declarations. The comments that mention updateSql() must now point to createQuery().

For tests, each kind should check that createQuery() returns the same SQL as before and that bind() writes the same values at the same 1-based positions. That includes explicit NULLs for each nullable column and the repeated key in the last slot. An out-of-range or negative kind should still route to `warehouse_cells`. updateAll over a mix of nulls and entities should step and reset once per non-null element. A bind failure should close the statement and rethrow, with no notification sent.